View-id references in the binding classes and adapters point at `R.ViewIds`, which is not where the view ids are actually generated. Android places them on the `R.id` nested class. The lookups in `bind()` for layouts such as the transport-agency item, and in adapters like `MenuSpecAdapter`, should resolve against the real generated id class. That way the module compiles and each `findChildViewById` or `getView` call finds the intended child. Behaviour must stay the same: the same views, looked up in the same order, with the same missing-view reporting.

Today `ItemTransportAgencyBinding.bind` walks its required children inside the labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the first absent view. The children are `btn_change`, the three `MaterialRadioButton` fields, two `CardView`s, `iv_item`, `ly_info`, several `TextView`s and `view5`. The constants themselves are the problem. Android's resource generator puts view ids on `R.id`, and I don't expect a `ViewIds` nested class on `R`. So these references probably fail to resolve. At best they rely on something non-standard that doesn't match the layouts.

The fix is to point every id at `R.id.<name>` and keep the names exactly as they are. I won't try to make a `ViewIds` alias class or re-export the ids under that name. That would add a second source of truth that has to track the layouts by hand. `R.id` is what the resource compiler already keeps in sync. I'll also keep the fully qualified `R.id.` form rather than adding a static or nested import. That matches how the other bindings already reference `R`. In `ItemCustomTabBinding`, the explicit `import com.enterprise.bizq.R.ViewIds;` and the bare `ViewIds.` prefixes both have to go, since nothing would be left to import. I'll leave the null checks, the `break missingId` flow and the field order as they are. The comments about lookup order and `ClassCastException` for wrongly typed radio buttons stay true. A type mismatch still fails on assignment, not on the missing path, and an absent view still ends the search at that point.

This isn't limited to one file. The same prefix appears in many other bindings and adapters: the specification, chat-option, category, custom-tab, filter and filter-right ones, the picture-SKU, attribute-create, retailer-SKU-variant, menu-detail-address and CP-selected ones, and the Kotlin `MenuSpecAdapter` with `tv_header` and `iv_info`. All of them need the same rewrite in the same pass, or the build stays broken. I'll search the whole project for `ViewIds` so no stray reference or import is left anywhere.

There are a few edge cases to check. Each renamed id has to exist in some layout. If `view5` or `ly_info` are missing from the XML, `R.id` won't have them and compilation will say so, which is what I want. Ids shared across layouts, like `iv_item` and `tv_item`, map to a single `R.id` constant, which is normal. Lookups are scoped to `rootView`, so sharing an id causes no cross-talk.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view. One worthwhile case for the transport-agency binding is a layout with `btn_change` removed. The thrown message should name `btn_change`, which confirms the first-missing reporting still follows field order. A compile of the whole module is the main guard here.